In doctor search results, tapping a doctor opens the profile full screen, and that screen takes over the action bar. When the user presses back to the results, the action bar keeps the profile's state: the title is not the doctor-search title and the results' filter item is not restored. The filter screen opens the same way. Back on the results, the action bar should again show the results' own title and filter item, so the list and its filter still work as expected.

FindAllDoctorsFragment calls applyActionBarDefaults only in onViewCreated. The profile (DoctorDetailsFragment) and the filter open full screen over the results through the activity's fragment manager, and they set their own action bar state. When back pops them, the results fragment's view is not rebuilt, so nothing resets its title or menu. The results fragment needs a hook that fires when it becomes the top screen again.

Its lifecycle callbacks probably won't fire here, because the fragment may stay resumed underneath. So I'll use a FragmentManager.OnBackStackChangedListener on requireActivity().supportFragmentManager. I register it in onViewCreated and remove it in onDestroyView so a dead view never reacts. It calls applyActionBarDefaults only when isResumed is true and fragmentCoordinator.getCurrentFragment() is this fragment. That check matters because the listener fires on every back stack change, including the one that pushes the profile; reapplying then would overwrite the profile's bar. I'll keep it as a single listener property so the same instance can be removed.

The existing test, theFilterItemFiltersAndSortsTheResults, already builds results for "heart" and filters to Grace Holloway. I'll extend it: click her entry, wait for DoctorDetailsFragment, press back on the host, then idle until results.actionBarState's title equals R.string.shortcut_find_a_doctor. Pausing ShadowChoreographer at the start of the test probably keeps frame callbacks from running ahead of the explicit idling, so the ordering stays deterministic. The javadoc should add the back-from-profile behaviour.